When I'm seated in a PK game in the group chat room, my playing board and its touch pad are crowded by the quick-chat strip and the input bar. They may push the pad off screen. While I play, that bottom area should give way. After the game ends it should come back.

Right now the room fragment leaves the bottom area, `R.id.kuqun_room_bottom`, visible whatever the PK board is doing. When the board switches into playing mode for a seated player, the quick-chat words and the input bar keep their space, so the pad's lower edge can fall past the screen. The board already publishes a `PKModeEvent` that says whether it is playing. The fragment already receives bus events in `onEventMainThread` handlers, like the live-ended one nearby. So I'll add one more handler that hides the bottom view while `isPlaying()` is true and shows it again otherwise. This keeps the board from reaching into the room's layout.

I guard on `getView()` being non-null, because the event can arrive after the view is torn down. A test should put the board in playing mode and check two things: the bottom view is not shown, and the whole pad fits within the root view's height. It should then publish a finish and let the main looper run past the finish view's roughly two seconds. After that, the bottom should be shown again. This assumes the board posts the non-playing event when it finishes, which I should confirm.